The shared bottom bar on every screen doesn't yet reach the e-government page or the map. Tapping those buttons should open them, just as the gallery button opens the photo gallery list. The bar also needs to be wired up when each screen is created, so the buttons respond on every screen that uses the shared shell.

BaseActivity's onCreate sets the base layout and calls setupNavigationDrawer, then handles the fragment manager. Its onClick switch covers bottom_gallery_button, which opens ImageGalleryListActivity, but it has no case for the e-government or map buttons. So I add two cases that start EGovernmentActivity and GoogleMapActivity. Each case gets its own startActivity and break, and the gallery case keeps its own. I also call setupBottomToolbar from onCreate right after setupNavigationDrawer so the bar's buttons get this activity as their listener. I still need to check that method's body to confirm it covers the new button ids.

I keep the routing in the base switch rather than in each screen. Subclasses such as MayorContactActivity, ImageGalleryListActivity and VideoListActivity call super.onClick first and then handle their own ids or Integer-tagged rows, so one shared switch serves them all. Their own ids fall through the base switch without a match. A test should check that each bottom button opens its screen, that the gallery button still works, and that row taps in the list screens still open their detail screens.